The request code in ApiService still compares the HTTP status against a bare number and keeps a redundant final copy of the header list only so the callback can use it. We want it to read clearly, match the project-wide cleanup of magic numbers and needless casts, and behave exactly as before.

Right now ApiService treats any status of 400 or more as an error. It reads the error stream, parses it into an ApiResponse and builds a message. Otherwise it parses the body and posts a Runnable that calls listener.onFinish, falling back to listener.onFail with okStatus and okHeaders. The bare 400 hides what the check means. HttpURLConnection.HTTP_BAD_REQUEST has the same value, so the boundary stays the same: 400 is still an error and 399 is not. The okHeaders copy exists only so the anonymous class can capture the list. With effectively-final capture I can reference headers directly. I still need to confirm headers is never reassigned after it is built, and that HttpURLConnection is imported.

I'll leave okStatus alone because I haven't checked whether status is effectively final. Other files get the same treatment, and none of it should change behaviour. A test should pin the 399/400 boundary and check that onFail still gets the same header list when onFinish throws.